The condensed package header card no longer builds against the current helpers. Its description linkifying and its follow-button setup use call forms that no longer exist. It should build again, and the black, tappable section links and the author follow button should keep working.

Right now the description goes through a free-standing linkify call with named arguments. It passes the text, a black text colour and autoTrimTrailingWhitespace = false, and a lambda that hands each tapped link to actionHandler.openSectionLink. The follow button is set up with property syntax for section and feedId. Elsewhere, MagazineTileAdapter and PackageHeaderViewHolder call followButton.setSection and setFeedId as methods. So FollowButton probably exposes those only as setters, not as properties Kotlin can assign. That is likely why these assignments no longer compile.

I'll call linkify as an extension on the description string. I pass null first, then the black colour, and keep the same lambda. The trailing-whitespace flag has no place in that call, so I still need to check whether the extension trims by default. If it does, descriptions ending in whitespace could render slightly differently. For the follow button I switch to setSection and setFeedId and keep from = "package_author", matching the sibling holders. The visibility rule stays the same: the button shows only for expandable headers whose author is not the current user. A test should check that tapping a link calls openSectionLink, that the button gets the author section and the feed id, and that it is hidden for the user's own section.